The connection-check helpers for views, the bottom bar and tabs no longer fit the touch and item-selected listeners or the delayed dialog runnables they hand work to. Those now want a non-null pause action and a dialog callback that takes one nullable argument, so the helpers no longer line up with them. Callers must still be able to pass no pause action at all. When there is no connection, tapping should still show the connection error dialog after the usual one-second delay. The accept/cancel variant should keep working too.

Today each helper takes a function reference to `FragmentActivity.showConnectionErrorDialog` and hands it straight to `CheckConnectionTouchListener`, `BottomBarItemSelectedListener` or `TabTouchListener`. The nullable `onPauseAction` goes along unchanged. That reference's shape is "takes an optional accept action". Whatever argument the listener invokes it with therefore becomes the accept action. `showConnectionErrorDialog` itself clears `mainHandler` and posts an `ErrorDialogRunnable` after 1000 ms. The accept variant posts a `SwitchingRunnable` with the accept and cancel actions.

The listeners and runnables now expect a dialog callback of type `(Any?) -> Unit` and a non-null pause action, so neither the reference nor the nullable lambda fits. I'll wrap the call in an explicit lambda that ignores its argument and calls `showConnectionErrorDialog(null)`. I won't try to adapt the reference. The shared delayed runnable calls this kind of listener with null anyway, so passing null explicitly probably keeps behaviour the same and drops a confusing accidental parameter. Where `onPauseAction` is null I default it to an empty lambda. Callers stay free to omit it, and the listeners never have to null-check.

The posted runnables change as well. `ErrorDialogRunnable` now gets the accept action, defaulted to a no-op, plus a mode value of 1. The accept/cancel variant moves from `SwitchingRunnable` to `d_2`, built with the activity, mode 21 and both actions. The name `d_2` is unclear. I still need to check that mode 21 really routes to the dialog with both buttons, and that mode 1 in `ErrorDialogRunnable` shows the plain error dialog. Any other callers of `SwitchingRunnable`, or of the listeners with the old signatures, probably need the same treatment. I should also check whether the 1000 ms delay and the `removeCallbacksAndMessages(null)` call stay as they are.

A test should cover three things. Touching a view or selecting the bottom-bar item while offline, with a null pause action, must not crash. It must post exactly one dialog runnable, which fires after one second. A second tap before then must cancel the first post. For `showConnectionErrorDialogWithAccept`, the accept and cancel actions must reach the right buttons. The plain dialog must not require an accept action.